The test client has a method misspelled as "testMeliage" that exercises the mileage records service call. The typo makes the code harder to read and search. It should be spelled correctly as mileage, consistent with the getMileagesRecords operation it tests, with no change in behavior.

In TestClient, the main flow calls testAcc, then testMeliage, then testOverSpeed. testMeliage is a public static method that takes the DataAnalysisWebServiceService, terminal IDs, start and end dates, and a CommonParameter, and prints the result of getMileagesRecords. Its name is just a misspelling of "mileage". Anyone grepping for mileage-related tests will miss it, and it sits oddly next to the correctly spelled service operation.

The fix is a plain rename to testMileage at both the declaration and the single call site in main, leaving the signature and body alone. Because the method is public static, another class could in theory call it by the old name. I believe only this test client uses it, but I will search the project for testMeliage before renaming. There is no logic to pin down with a test. Compiling is enough to confirm the call site was updated, and running the client should print the same getMileagesRecords output as before.